WebViewController uses bare magic numbers for view setup. The web view background is set to 0, and the layout params in updateLayoutParams are built from -1 and -2. A reader has to know Android's encodings to see that these mean a transparent background and full-width, wrap-height sizing. Replace them with the named framework constants so the intent is clear, without changing behaviour.

Where the container gets the web view, the code calls setBackgroundColor(0) on both webView and webView.getWebView(). Zero as a color int is fully transparent ARGB, so Color.TRANSPARENT is exactly the same value. That needs an import of android.graphics.Color. In updateLayoutParams, new FrameLayout.LayoutParams(-1, -2) means match-parent width and wrap-content height. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are those same values, and ViewGroup is already referenced in the file through the cast in container.addView, so no other import is needed. Runtime behaviour is unchanged in both places.

I keep this to those spots. The same block calls setOverScrollMode(2), which is another literal that could map to a named View constant. I'm leaving it for now so this stays a narrow readability cleanup, though it probably deserves the same treatment later. The calculations after the layout params, the screen height minus a 60dp margin and status bar and the gesture-navigation branch, stay as they are. No test should see a difference. At most, a check could confirm that the web view's background stays transparent and that its layout params still report match-parent width and wrap-content height after updateLayoutParams.